PairChannelScanTest is flaky. After the wireless-camera QR code is scanned, it sometimes checks for the "Hold the SYNC button on the base station for 5 seconds." text before the pairing page has appeared. This happens mostly on a loaded machine. The test should pass reliably whatever the machine load.

Right now the test uses PersonCenterTest.walk to go from the settings item through "Pair camera", two Next steps, and a scan of src/test/resources/qr/wireless-camera.png. It then asserts straight away that app.texts() contains the SYNC instruction. The pairing page for a scanned code probably shows up only after work on other app threads finishes. The walk returns once the scan step is dispatched, not once that page is on screen, so a slow run can hit the assertion while the previous page is still showing.

The fix is to wait for the page rather than add a fixed delay or tune the walk helper. app.settleUntil already takes a condition, so I give it the exact text the assertion checks. Waiting on that condition ends as soon as the page shows and causes no delay on fast machines. I leave the existing assertTrue in place, so if settling gives up, the failure still prints the texts actually on screen. The later "click:btn_next" and "Device added" steps stay as they are. They may need the same treatment if they turn out to be flaky too.